The translators that turn series points into table values (impedance, admittance, reflection, transmission and the others) are hard to read. Every phase column multiplies by a bare 57.2957795130823229, with a comment in only one place saying what it is. Every `translate` method also casts the result of `s.get(i)` to `DataPoint` even though it already is one. I want this code tidied so the radian-to-degree conversion is obvious where it happens and the needless casts are gone. The numbers the tables show must not change.

Most `translate` methods in `TranslatorGroup` follow the same pattern. It reads a point with `DataPoint dp = (DataPoint)s.get(i)`, branches on whether the point is `DataPoint.Impedance`, `Reflection` or `Transmission`, and builds a `Complex` (z, y, g or t). It then returns either magnitude and phase or rectangular parts depending on `polar.isSelected()`, and the reflection and transmission translators also have a dB mode. In every polar and dB branch, column 1 is `57.2957795130823229*x.arg()`. Only the impedance translator carries a comment saying this is 180/π. Everywhere else, a reader has to recognise the digits.

Nothing is wrong with the arithmetic. The problem is that a bare seventeen-digit literal repeated about half a dozen times is easy to mistype in one place and hard to check by eye. Writing the factor as `180/Math.PI` states the intent in the expression itself. It also makes the explanatory comment unnecessary, so I drop it rather than copy it to every other site. `Math.toDegrees(x.arg())` would also work and would arguably read better. I keep the multiply-then-return shape instead so that every phase line changes in the same minimal way and the case arms still line up. The value of `180/Math.PI` in double arithmetic should be the same double as the literal, or at worst differ by one ulp. Either way that is far below anything the table displays.

The casts are the other cleanup. The line only compiles without the cast if `Series.get` already returns `DataPoint` or a subtype. Since I am not touching `Series`, it must already be declared that way, and I'll confirm that. The `(DataPoint)` cast is therefore a no-op, and removing it changes no behaviour. The casts that do matter stay exactly as they are: `(DataPoint.Transmission)dp` in the transmission translator, and the casts to Reflection in the impedance-conversion paths. Their comments warn that a Transmission point reaching trZ throws `ClassCastException`. That behaviour is not mine to change here, and the comments describing it stay.

There are few edge cases, but I want to be sure none of them move. If a complex value is zero, `arg()` returns whatever it already returns, and the same factor multiplies it. NaN and infinities pass through the multiplication unchanged. A zero magnitude in the dB branches still gives negative infinity from `Math.log10`, which is untouched. The sign of the phase is preserved because the factor is positive in both forms.

Other translators in the file, such as the ones that return a plain `double g` and the final one that converts to ohms "as in trZ", get the same cast removal. I should also search the rest of the file for any remaining occurrence of the literal, for example in SWR or return-loss style translators, so that no stray copy is left behind. Nothing outside this file needs to change.

A test should pin down that the phase columns are numerically unchanged. For each translator in polar mode, feed a point whose angle is a known value, such as π/2 or −π/4, and check that column 1 returns 90 or −45 within a tight tolerance. Also compare it against the old constant times `arg()`. For the reflection and transmission dB modes, check that column 0 is still the 20·log10 magnitude, for example about −6.02 for |t| = 0.5, and column 1 is still degrees. A Transmission point passed to the impedance translator should still throw `ClassCastException`, which confirms that removing the casts changed nothing else.